A test in MineFragmentTest holds the host activity in a variable typed as a plain Activity. It then has to cast that variable to FragmentActivity to reach the fragment manager when it removes the fragment. That cast is noise. The test should read cleanly, with no redundant cast or unused import, and behave exactly as it does now.

Right now the test stores `fragment.getActivity()` in a variable declared as `android.app.Activity`. It uses that variable for the Robolectric `shadowOf(activity).getNextStartedActivity()` checks. Near the end it writes `((FragmentActivity) activity).getSupportFragmentManager()` to remove the fragment with `commitNow()` and then asserts that `mTimer` is null. The cast exists only because the variable is typed too broadly. A support fragment's `getActivity()` probably already returns a FragmentActivity, so I can declare the variable with that type.

Once I do, the cast at the removal step goes away, and the `android.app.Activity` import has no other use, so I drop it. `FragmentActivity` must already be imported, because the old cast names it. The `shadowOf` calls should still resolve, since FragmentActivity is an Activity, and the assertions stay as they are. I also tidy a similar spot in QqjWebViewActivityTest: a fully qualified JsonObject becomes an import, and a terse variable name becomes `account`. There is no behaviour to pin down. The existing assertions passing unchanged is the check.